The app's shared logging and context helper lives in a class with an unclear name, `m_2`, placed in the `androidx.activity` package, which belongs to the AndroidX library. Every caller across the app imports it from there. That is confusing and risks clashing with the real library. The helper should be reachable under the app's own utility package with a readable name, and its behaviour should stay the same.

Right now `MarqueeTextView` and many other classes import `androidx.activity.m_2`. They call `printStackTrace`, `logErrorWithTag`, `logInfo`, `logInfoFormat`, `printDebug`, `logError`, `getAppContext` and `getResources` on it, and `AppContext.onCreate` assigns its static `appContext` field. The name says nothing about the class, and the package borrows AndroidX's namespace. I am moving it into `app.util` as `LibUtils`, next to `DisplayInfo`, and keeping every method signature and the `appContext` field unchanged. That way each call site only needs its import and its qualifier renamed. I prefer this to wrapping the old class or leaving a forwarding shim in `androidx.activity`, because a shim keeps the misleading package alive.

In this view the edit covers the import, the `ReflectException` catch in the constructor, and the three log calls in the constructor and `onMeasure`. The measuring logic stays as it is. Every other importer has to be updated together: `BitmapDecoder`, both LRU caches, `DisplayActivity`, `AppContext`, `DVideoView`, `Logger` and the rest. Otherwise the build breaks. Any keep rules or reflection that refer to the old name probably need a look too. The test that matters is a clean compile, plus a check that `LibUtils.appContext` is set in `onCreate` before `getAppContext()` users run.